CreateWishListViewModel no longer builds. It constructs GenericResponseState with argument names (data, error, errorArray) that the state class's constructor probably no longer accepts, and its `when` blocks over Resource are likely not exhaustive. It also cannot be obtained through Hilt's ViewModel injection, so screens that create a wish list or add a product to one cannot get it. The wish-list flows should compile again, report success, string errors and array errors through the state's current fields, and be injectable the same way as the app's other ViewModels.

Today the view model collects two use-case flows, one for creating a wish list and one for adding a product, into `_createWishListState` and `_addProductToWishList`. Each emission replaces the whole GenericResponseState: Success passes `data`, ErrorString passes `error`, and ErrorArray passes `errorArray`. The neighbouring ViewModels (search, cart, product details) that I am updating are switching to `response` for success data, `errorsString` for string errors and `error` for the error array. That suggests those are the constructor names GenericResponseState expects now, and the old names here probably do not resolve. I need to check that against the state class itself before I rely on it.

The fix is to rename the arguments rather than add aliases or secondary constructors to GenericResponseState. Aliases would leave two names for each field and hide which one consumers read. I need to watch the mapping closely. `error` keeps its name but changes meaning: before it carried the string error, and now it carries the error array. A string going into `error` would most likely fail to type-check, but UI code that reads `state.error` expecting a message still needs a look. The LoaderManager calls stay exactly as they are. The loader is shown on Loading and hidden after the state update on Success, ErrorString and ErrorArray.

Each `when(it)` already has branches for Success, Loading, ErrorString, ErrorArray and ErrorObject. The ErrorObject branch is empty. I am adding an empty `else` so the `when` stays exhaustive, because Resource probably has other subtypes that the compiler flags. The trade-off is that any future Resource case will be ignored here without a warning. Matching that in CartViewModel keeps things consistent.

Adding @HiltViewModel needs its import. The class also needs to be obtained through Hilt's ViewModel factory, and every constructor dependency, such as ImageLoader and CreateWishListUseCase, must be bound. Tests should cover three things. Success places the body in `response` with `isLoading` at its default. ErrorString sets only `errorsString`. ErrorArray sets only `error`, with nothing carried over from an earlier Loading emission.